The fourth parameter of RumAnalyticsReport.getJSONReportDetails is named CHANNELJSONArray. The name reads like a constant and suggests a JSONArray, but the parameter is a String of channel text. Give it a conventional, accurate name so callers and maintainers read it correctly. Behavior must not change.

getJSONReportDetails takes startTime, endTime, fil and a String parameter called CHANNELJSONArray. In the part I'm touching, that parameter is used once: it is appended to fil to form cacheKey, which is then looked up with cache.get. All-caps is how this code would normally spell a constant, and "JSONArray" names a type the parameter is not. A reader could easily think a class constant is being concatenated, or that an array is being stringified. I'll rename it to channelJson, in lower camel case, which describes what it holds: channel text, presumably in JSON form.

This is a pure rename. The cache key stays fil followed by the channel text. That still means the same filter written with different spacing or key order gets its own cache entry, as the comment says, and I'm leaving that alone. I still need to check the rest of the method body for other uses of the old name, because any I miss will break compilation. Callers pass the argument by position, so they are unaffected. An existing call that returns the same report and hits the same cache entry is enough to confirm nothing changed.